The stage-rule tests lean on helpers that live inside the phase test class for writing private fields on emulated units and for placing a unit at a grid position. Other test classes reach into that class just to change game state, which ties unrelated suites together. The battle-state setup should come from one shared place that any test can use. The stage tests should then use it and still do exactly what they do today: deactivate bosses, move units onto trigger tiles and check the stage outcomes.

Today the phase test class owns two static helpers. `put` writes a declared field on a unit object through reflection, making it accessible first. `place` looks a unit up by id and sets `gridX` and `gridY` as bytes and `pixelX` and `pixelY` as the grid value times 24. The stage tests call `PhaseTest.put` to switch a boss's `active` flag off (units 97, 98 and 100) and `PhaseTest.place` to put a unit on the tile that makes a stage hold, win or set `flagA`. Field writing has nothing to do with phases, so the stage suite depends on the phase suite for these utilities among others.

I am moving these into a `Battle` helper, with `set` replacing `put` and `place` keeping its name and arguments. The phase class loses its reflection code and its `Field` import, and calls `Battle.set` inside `activate`, `walkAndWait` and its own tests. I could have left the helpers where they were and kept the cross-class calls, but a neutral home fits better than having one test suite serve as the utility library for another. `PhaseTest.unit`, `activate`, `walkAndWait`, `readUntil` and `text` stay where they are for now. The stage tests still pass `PhaseTest.unit(...)` into `Battle.set`.

The behaviour has to match exactly. The byte casts on grid coordinates and the ×24 pixel scaling have to survive the move, or a placed unit would end up somewhere else on screen. Setting `active` still takes a boxed boolean. The existing stage tests are the check: each stage should still hold, retry or win at the same points, and stage 6 should still reach `flagA == 1` and show text beginning with "Footprints".